The fragment-switching code in ThirdMainActivity holds the support fragment manager in a local variable that is used only once, just to begin a transaction, and it needs an extra import for that. Inline it so the method reads more directly and the unused import goes away, with no change in behaviour.

When switching tabs, the method fetches the target fragment from mFragments, stores getSupportFragmentManager() in a local FragmentManager fm, and then calls fm.beginTransaction(). That local has no other use, so calling getSupportFragmentManager().beginTransaction() directly gives the same transaction. After inlining, the FragmentManager import is probably no longer used in this file, but I still need to check that no other place refers to the type before I delete the import. FragmentTransaction is still used, so its import stays. The hide-current and show-target logic that follows is untouched.

The base tab fragments get the same cleanup: their single-use adapter and indicator locals are inlined into the setAdapter and setIndicator calls. A test should pin down unchanged behaviour: after switching, only the target fragment in fl_container is visible and the previous one is hidden.